In the claim application screen, photo lists sometimes do not refresh on screen after photos are added or removed. The backing list and the warning text under each section update, but the grid can keep showing stale thumbnails until something else forces a redraw. The same happens with other lists built on these adapters, such as address and bank search results, attachments and pickup galleries. Every one of these lists should show its current data as soon as it is handed a new list, so that users see what they will actually submit.

In ApplyClaimActivity, each of the six photo sections follows the same pattern. The code picks a branch by adapterType and calls adapterN?.setNewData(photoNList). It then shows or hides the warning line and text, depending on the size of that list. The warnings come out right because they read the list directly. The grids, however, depend on setNewData to refresh the RecyclerView. When photoNList is the same ArrayList instance the adapter already holds, which is likely here because the activity mutates that list in place, setNewData probably does not trigger a visible refresh in the BaseQuickAdapter version the project uses. I still need to check how its setNewData behaves for that case.

Several fixes are possible. I could pass a fresh copy of the list each time, switch to diff-based updates, or patch the base adapter once. A copy would break code that relies on the adapter sharing the list. The base adapter comes from a library, so patching it is awkward. The least invasive choice is to call notifyDataSetChanged() on the adapter right after each setNewData call. That matches what I am also doing in SelectAddressAdapter, BankAdapter, BankActivity, SelectAddressActivity, AddAttachmentsActivity, OfficeBuildingSearchWatcher, PickupActivity and PickupOrderActivity. In SelectAddressAdapter and BankAdapter the call goes inside the adapter's own methods, right after setNewData. In ApplyClaimActivity I add it in all six branches. The warning logic stays as it is.

An extra full refresh costs little on lists this small. The adapters are nullable, so the safe-call has to be kept. For testing, I would take each of the six sections, add and remove photos in place, and assert that itemCount and the bound views match photoNList. In the first section, the warning should appear while it holds fewer than 4 photos. Removing the last photo from a section should empty its grid and leave its warning showing.